The subscriptions list should count its real subscriptions, not the rows the adapter draws. Today three things rely on the adapter's row count: the offset for the next page of 100, the check that stops paging once the server's "count" is reached, and whether the "select all" item shows. If that row count ever differs from the held items, pages are skipped or repeated and paging ends at the wrong time. Tapping a row on one's own profile must keep toggling that row's selection.

Right now SubscriptionsFragment uses subscriptionsAdapter.getItemCount() in three places. It is the offset for the next getSubscriptions call, where a fresh load uses 0. It is compared with response.optInt("count") to set nothingToLoad. And it is checked against countSelected() to decide whether menu item 6 shows. getItemCount() is the RecyclerView row count, so it probably also counts any non-data rows the adapter adds. The other fragments already use countItems() for the number of held items, for example when deciding whether an attachment list is visible. I will use that same value here, so the offset, the end-of-paging check and the select-all check all measure the same list that is written to the cache with getItems().

Selection goes through toggleSelection(position) now. I am moving to toggleSelectionAt(position), which states plainly that the argument is a list position and not an item or id. Other adapter callers probably need the same rename. GroupListFragment's selection title is being touched at the same time, and switching it from countSelected() to getSelectedIds() with the title_selected string still needs a look at what that string expects.

The edge cases come from the comments. A fresh load starts at 0. With 200 items held, the next page starts at 200. A missing count reads as 0 and ends paging at once. A count of 230 ends paging once 230 items are held. A test should load pages and assert the offsets and the nothingToLoad moment. It should also check that menu item 6 hides exactly when no subscription or every subscription is selected.